The Weibo and QQ login listeners open the "login" preferences with a bare 0 for the mode. A reader has to remember what 0 means. The wanted outcome is that the mode reads as private at a glance, with the same behaviour.

In WeiboLoginListener, once the token and openId come back, the code sets the activity's account, password and accountType to 2. It then opens the "login" preferences with getSharedPreferences("login", 0) and writes the token. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent, matching the existing comment in the QQ listener that calls these the private "login" preferences. I'm passing the constant and not keeping 0 with a comment, because the constant can't drift from its explanation. That needs an import of android.content.Context here.

QqLoginListener gets the same treatment. While I'm in it, I'm renaming its unclear field activity2 to loginActivity and its ignored exception _ex to e. Because behaviour stays the same, a test should only confirm that the token still lands under the "login" file after a successful callback.